The project fragments fetch their host activity through `getLifecycleActivity()`, an accessor whose source and behaviour are unclear. These screens include the position-draft list, the recruiting lists, the project home lists and the project drafts. That accessor is probably not dependable on our `BaseFragment` setup. Every empty view, confirmation dialog and "start for result" call in these fragments depends on it.

They should get the host in the standard, well-understood way. Empty views, delete dialogs, launching editors and job details with request code 1024, and refreshing the draft count should all keep working exactly as users see them today.

In this fragment, `getLifecycleActivity()` is used in four places:
- building the `MyEmptyView` for the "暂无草稿" state,
- creating the intent to `V3AddNewPostionActivity` in `onItemClick`, then casting the host to `ProjectHomeActivity` to call `ActivityCompat.startActivityForResult` with request code 1024,
- passing the host to `DialogUtils.showDialog` for the delete confirmation,
- casting the host again to call `getPostNumberData()` after a successful delete.

The sibling fragments do the same thing: the recruiting fragments, project home, V3 project home and project draft. What each call needs is just the fragment's host activity. The stock `getActivity()` accessor provides exactly that, and it is the one other Android code and libraries expect. So I'll replace the unusual accessor everywhere rather than add a helper in `BaseFragment` that would only rename it again.

The semantics stay the same. Results are still delivered to the host activity's `onActivityResult` under 1024, not to the fragment, as the existing comments say. The extras `projectId`, `posts_draft_id` and `isPostion` are untouched. The explicit `ProjectHomeActivity` cast still assumes that host, and it still throws if the fragment sits elsewhere.

One edge case deserves a look. `getActivity()` returns null once the fragment is detached. The delete callback runs after a network response and immediately casts and calls `getPostNumberData()`, so a late response could hit a null host. I'm not widening this change to guard it, but it should be checked.

Other fragments beyond these probably use the same accessor too, so the whole project needs a search to keep usage consistent.

A test should pin down four behaviours:
- tapping a draft starts `V3AddNewPostionActivity` through the host with request code 1024 and the three extras,
- the delete dialog appears over the host,
- a successful delete removes the row and triggers the draft-count refresh on `ProjectHomeActivity`,
- the empty view renders when the list is empty.